Several back-end tests start activities by calling Robolectric directly instead of going through the shared helpers in BackEndTest. The experts test has its own private way of opening the next screen, and the tree hole and Me tests build tab content activities by hand. Those activities are never recorded with the other screens the base class tracks, and the experts helper gives a bare NullPointerException when nothing was started. Every test-started activity should go through the base class, including in tests that need a controller to pause or resume a screen.

BackEndTest already has start(type, intent) and startNext(from, type). start builds the activity with Robolectric, calls setup, adds the controller to the static screens list, idles the main looper and returns the activity. startNext takes the next started intent from the source activity, asserts "no activity started" if there is none, checks the class name and calls start. The drawback is that both return only the activity. Any test that needs the ActivityController, for example to call pause() on a tab or to keep a reference it can resume later, cannot use them, so it builds the activity itself.

This is what happens in ExpertsJobsTest. It has a private static open(from, type) that copies startNext almost exactly but returns the controller. linkman() builds ActivityLinKman directly and idles the looper. The choose-city screen is also built with Robolectric.buildActivity. TreeHoleJobsTest builds ActivityTreeHole from the tab spec's content intent, and MeJobsTest does the same for MySelfActivity. None of these controllers reach the screens list. Whatever the base class does with that list, probably destroying the screens after each test, skips them. The private copy also lacks the null check, so a click that starts nothing fails with a NullPointerException on getComponent() instead of a clear message. The duplicates also tend to drift: some idle the looper and some do not.

The fix is in the base class. I'll split start into a controller-returning open(type, intent) that holds the build, setup, registration and idle, and have start return open(...).get(). In the same way, openNext(from, type) holds the intent lookup and assertions and calls open, and startNext becomes openNext(...).get(). That way there is one code path, and the two pairs cannot drift apart. I could have changed start to return the controller, but most callers only want the activity. Changing it would add .get() at every call site for no gain. Leaving each test class with its own private helper is exactly the problem.

In ExpertsJobsTest the private open goes away. Call sites that immediately called .get() switch to startNext. The screening screen, whose controller is kept, uses openNext. The detail helper that returns a controller also uses openNext. linkman() becomes open(ActivityLinKman.class, new Intent()), ChooseCityActivity goes through start, and the Robolectric import can be dropped. The search call that discarded its result becomes a bare startNext, which still checks that ActivityExpertDetail was requested. The Looper and shadowOf usages in ExpertsJobsTest still need a look, since other parts of the class may use them. TreeHoleJobsTest and MeJobsTest switch to open with the same tab content intents. TreeHoleJobsTest also loses its Robolectric import. For MeJobsTest, I need to check whether Robolectric is still used elsewhere in the file before touching its import.

One behaviour changes slightly. ExpertsJobsTest used org.junit.Assert.assertEquals through its own imports, while the base uses a fully qualified assertEquals plus the null assertion. Failures may read a little differently, but a missing intent now fails with a message. Every activity now gets a main-looper idle after setup, including the tree hole and Me screens that did not have one before. That should only settle pending work earlier, but waitFor calls that relied on timing are worth watching.

No new test is needed. The existing experts, tree hole and Me tests cover the helpers. They should still pass with the same assertions, including the flow where tab.pause() is followed by a detail screen opened from the linkman list. That flow exercises both the controller path and the activity path.